Code that builds flows keeps writing to the Android log directly and creating its one-shot flags by hand. I want one shared place for these debug, warning and error log calls and for making a flag with a chosen start value, so callers stay short and consistent.

Flows is a final class of static helpers and currently ends with a helper that returns Unit.INSTANCE. It has nothing for logging or for creating flags. The new static methods are thin forwards to android.util.Log, one per level: debug, warn, warn with a cause, and error with a cause. A tag-only debug call writes an empty message. There is also a factory that calls the AtomicFlag constructor; I assume that constructor takes the start value, but it still needs a look. I add no formatting or filtering, so each call behaves exactly like the Log call it replaces and the call sites only change the method they name.

Call sites that use android.util.Log directly still need to be found and switched over. Null messages reach Log as they are, so callers probably need to keep passing non-null text. A test should check that each helper logs at the right level with the same tag, message and cause, and that the new flag starts with the value passed in.